Tapping the center ride-code tab can crash the app when a login token exists but no cached user model is available. In that case the tab should behave as if the user is logged out: show the "请登录" toast and open the login screen, not crash.

Right now onCenterTabClick only checks whether AppCacheUtil.getToken() is empty before continuing. Only after that check does it read the user from AppCacheUtil.getCachedUser(), and it immediately calls user.getVerifyStatus(). The token and the cached user can get out of sync. This probably happens after a partial cache clear or a failed user fetch. When the token is present but getCachedUser() returns null, the next line throws a NullPointerException.

I'll fetch the cached user before the guard and add user == null to the existing condition, so both cases go down the same path: toast, ArouterJumpUtil.jump to LoginByCodeActivity, and return. I could add a separate null check further down, but that would duplicate the login redirect. Treating a missing user as "not logged in" matches what the comment already says. A test should cover three cases: a token with a null cached user redirects to login without crashing, an empty token still redirects, and a valid token with a user still reaches the verify-status check.